The options-list binding doesn't fit the standard AndroidX data binding contract. Its lifecycle methods have cryptic names, it reads view ids from a nonstandard holder instead of the app's normal `R.id` entries, and it lacks some callbacks the framework expects. It should build and behave like an ordinary data binding, like its sibling bindings, so the framework can drive and rebind it normally.

Today `OptionsBinding` maps `rv_options` to slot 1 and tags the root view with `dataBinding`, both through `R.ViewIds`. It implements three methods whose purpose is unclear from their names. `o()` clears `dirtyFlags`, `r()` reports whether they are nonzero, and `s()` sets them to 1 and then calls `v()`. The logic matches the framework's `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` in place of `v()`. So the fix is a rename onto those overrides, and the constructor must call `invalidateAll()` after setting the tag. I'd rather do that than keep the short names with forwarding shims, because `ViewDataBinding` only calls its own methods.

This layout has no variables and no observable fields. That leaves `setVariable` and `onFieldChange` with nothing to handle, so both should return false. The ids move to `R.id.rv_options` and `R.id.dataBinding`. I still need to confirm `AbstractListBinding` sits on `ViewDataBinding` and doesn't declare the old names itself. The sibling bindings (screenshot, onboarding goals, konfetti, privacy consent) need the same treatment, and any leftover `R.ViewIds` users need a look. A test should check four things: a fresh binding reports pending bindings, `executeBindings` clears that, the root's `R.id.dataBinding` tag returns the binding, and `setVariable` returns false.